Leaving the apps scanning screen while the scan is still running is treated as a scan failure. It logs the "scanning_is_broken" event and calls goBack a second time. Leaving mid-scan should be a normal exit, with no failure event and no extra navigation, so the analytics stay accurate.

In AppsScanningFragment the scan and the navigation that follows it run inside a coroutine wrapped in a catch of Exception. Any exception there logs "scanning_is_broken" through SdkBootstrap's sharedPrefs and calls mainFlowController.goBack(). When the user leaves the screen, the scope the scan runs in is probably cancelled. Cancellation arrives as a CancellationException, which is an Exception, so the catch treats it as a real failure. That gives a false analytics event and a goBack on a screen that is already going away.

The fix is to check for CancellationException first in the catch and rethrow it, so cancellation still propagates and structured concurrency stays intact. Every other exception keeps the existing log-and-leave behaviour. I prefer this to adding a separate catch clause because it keeps the single handler simple. The kotlinx.coroutines CancellationException import is needed.

A test should cancel the scanning job mid-scan and check that the event is not logged and goBack is not called. It should also check that an ordinary exception still does both.